The failure-reporting helper used by the privacy settings presenters has an unreadable name, `AObjectS2S1101000_8`. It says nothing about its purpose, so anyone reading the failure paths in the push-setting and contact-shield presenters cannot tell what it does. Give it a descriptive name without changing any reporting behaviour.

On failure, PushSettingChangePresenter.onFailed reports an "awe_privacy_settings_change_result" event through PrivacyPermissionService. It passes a Function1<JSONObject, Unit> built from the error code, the error message, the presenter itself and a kind value of 1. ShieldPresenter does the same with kind 2 for "contact_shield". The class's own comment says it fills the JSON with failure details plus whatever the presenter in l0 asks for. Its name, AObjectS2S1101000_8, is unclear and hides all of that. I'll rename the class to SettingChangeFailureParams and keep its fields and constructor signature, so both call sites only need the import and constructor name changed.

I'm not splitting the class per kind or renaming the fields, so the change stays mechanical. That means every reference has to move together: this presenter, ShieldPresenter, and the class file itself. Any other users of the old name still need a search. A test should confirm that both failure paths still produce the same JSON payload for kinds 1 and 2.